Picking a city from the home tab's city drawer does not reliably stick. If the pick happens while the current city's first page of movies is still arriving, the list can end up showing the old city's movies. After a province has been opened in the drawer, the row reused for another province can still carry the first province's click handling. Closing the drawer with its back arrow can bring back the located city instead of the one the user chose. The picked city should stay on the button, and its movies should stay in the list, in all three cases.

The drawer tests today pick a city straight after the main screen is built, before the home list has loaded anything. In the reopen case they tap 北京 in the first row without opening any province. Neither path exercises what users actually hit. There is no loaded first page that a late response could write over. No province row has been expanded and then recycled. The back arrow is never used. HomeTest's aCityChangeReloadsTheList calls onCitySelected directly, so it also bypasses the drawer. I am dropping it, because the drawer tests will cover reloading through the real UI.

For the first test, I grab sy_movie_list before opening the drawer. I wait until the adapter holds at least three rows, which is city 1's first page. Then I pick 深圳 and require exactly the two 深圳 titles with two child views. If a late page for city 1 still lands after the pick, the count will not settle at 2 and the titles will not match. The app code then has to drop or ignore a response for a city that is no longer current. I will check how the home fragment tags its requests.

For the reopen case, I open 广东 at position 2 again, then fetch the view for position 3 using child 2 as convertView. That view must have no click listener, because the province adapter has to clear the listener it set on an expanded row when that row is reused. Then I pick row 1 and expect stateCode 2 and 上海 on the button. The comment in that test changes from 北京 to 上海 to match.

Last, I reopen the drawer and press btn_back. The button must still read 上海, not the located city. The movie list must settle at two rows for 上海. This probably means the back handler in CitySelectFragment, or wherever the activity restores the city, should stop reapplying the location result. I still need to confirm where that restore happens. assertFalse needs importing.